The request-list screen keeps its view model across configuration changes, but the view model holds on to the fragment as its loading listener indefinitely. When a fetch or filter finishes after that fragment is destroyed, the completion callback still goes to the dead fragment. This leaks it and can crash when it touches its view. If nothing has registered a listener yet, the first loading call throws. Loading should work whether or not a screen is listening. A destroyed screen should stop receiving callbacks, and a newer screen that registered in its place must keep receiving them.

Right now `MyRequestViewModel` declares `loadingListener` as a `lateinit` non-null `LoadingListener`. Every entry point dereferences it directly: `fetchRequestList` calls `onStartLoading`, and the four `loadMore*` methods call `onStartLoadingMore` when their paging source reports more data. The paging completion path calls `onFinishLoadingMore`. The two join blocks wait on the filter jobs in `GlobalScope`, then hop to `Dispatchers.Main` and call `onFinishLoading`. Nothing ever clears the reference, so it always points at whichever fragment last set it. If a method runs before any fragment sets it, the `lateinit` access throws.

The root cause is a lifetime mismatch. The view model outlives the fragment, and the finish callbacks are launched from `GlobalScope` after the jobs complete. That work is not tied to any lifecycle. A rotation or back-navigation in the middle of a fetch leaves a coroutine that later calls into a fragment that is already gone. That fragment is also kept reachable through the view model the whole time.

I'm making the listener a nullable `var` that defaults to null and switching every call site to a safe call. That alone removes the uninitialized-access crash. The other half is in `MyRequestFragment`: in `onDestroy` it clears the listener, but only when the listener is still `this`. The identity check matters because a replacement fragment may already have registered itself, and the old one must not wipe it out. A `WeakReference`, or exposing loading state as `LiveData` the fragment observes, would also work. Either would change more of the fragment's loading handling than this fix needs, so I'm keeping the listener interface and just making it clearable.

One edge case is that a finish callback arriving while no fragment is registered is simply dropped. A fragment that registers afterwards probably won't learn that loading ended. Whether it re-queries state or re-fetches on creation still needs a look. The `GlobalScope` usage itself stays as it is. The jobs still run to completion after the fragment leaves; they just no longer reach it. Clearing in `onDestroy` rather than `onDestroyView` is what the fragment does. If the callbacks touch the binding, a view-destroyed-but-not-destroyed window may still be worth checking.

While in the fragment, the tab title builder converts its `SpannableStringBuilder` to a `String` with `toString()`. That strips the `ImageSpan`, so the icon never shows. Typing `title` as `CharSequence` and assigning the builder directly keeps the span. Tests should pin down four things. Calling `fetchRequestList` and the `loadMore*` methods with no listener set does not throw. After the fragment clears itself, a finishing join delivers nothing to it. A fragment's `onDestroy` leaves a different registered listener untouched. A tab with a drawable ends up with spanned text rather than a plain string.